The field in the recording helper that stores the time between the user pressing the record button and the speech engine actually starting is named as if it held the length of the spoken audio. Anyone reading the touch-up logic, which decides between "not started yet", "too short", and "evaluate", is misled into thinking the bounds compare against speech length. The field should carry a name that says what it really measures, so the timing checks read correctly and future edits don't misuse it. Behaviour must stay exactly the same.

Today `speechDuration` is reset to zero in `beginRecording` and again in the reset path near where `cancelled` is cleared. It is set only in the engine-start callback, as the current time minus `pressStartTime`. Its comment already says it is "time from the press to engine start". The touch-up handler uses it three ways. Zero means `onStartRecording` has not run yet, so it sets `skipStart` and stops ASR. Being under that value plus `ONE_SECOND_MS` counts as too short. Being under `maxDuration` plus that value means stop and evaluate. None of these treat it as speech length. The name is simply wrong, and "speech duration" invites someone to confuse it with `elapsedMs` or `remainingTime`.

I'll rename it to `engineStartDelay` everywhere: the declaration, both resets, the assignment in the start callback, and the three comparisons. That is a pure rename with no change to arithmetic or comparison operators. The strict less-than bounds and the zero sentinel stay exactly as they are. I considered folding this value into `recordStartTime`, since it equals `recordStartTime` minus `pressStartTime`. But that would change how the zero sentinel works and risk subtle behaviour changes, so a rename is the right scope. The existing comments already describe the new meaning and need no rewrite.

The field is private, so only this class refers to it, and the compiler will catch any missed reference. No other file needs touching. Because behaviour is unchanged, a test would check that the touch-up boundaries still hold. Releasing before the engine starts should skip the dialog. Releasing within one second of engine start should show the too-short hint, or dismiss the dialog if the finger has moved past the cancel threshold. Releasing later, but before the max duration, should trigger evaluation.